Report code still calls the old `DateUtils` date helper. The shared framework's date and time helpers are moving to `TimeUtil`, and the rest of the app is switching over too. Report generation should use the same helper, so the project builds against one date API and day lists and day counts stay exactly as they are now.

Today `ReportUtil` builds its list of days by repeatedly stepping `beginDay` forward with `DateUtils.nextDay`. It stops once `DateUtils.timeDiffByFormat(endDay, beginDay, "yyyy-MM-dd", false)` goes negative, with a 366-day cap as a guard. `countDaysBetween` takes `DateUtils.timeDiff(endTime, beginTime, true)`, divides by 86400.0 and rounds up. I plan to swap each call for its `TimeUtil` counterpart: `getNextDay`, `getTimeDiffMillisWithFormat` and `getTimeDiffMillis`. The arguments, their order, the boolean flags and the comparisons stay the same. I could keep a thin `DateUtils` wrapper that delegates, but that leaves two names for one API. The other utilities and `TimeFilterView` are being moved directly anyway.

One point needs a look before I trust the rename. The new diff method's name says millis, but `countDaysBetween` divides by 86400.0. Its comment uses a seconds example (90000 / 86400 gives 2). I must confirm `getTimeDiffMillis` returns the same unit `timeDiff` did, or the day count changes badly. A test should pin down that the day list includes `endDay` and ends there. It should also check that a partial day still rounds up to 2 and that an exact one-day span gives 1.